Several places in the app use cryptic local names such as tempList, cs, r, str, mf and _Data. They make course-type parsing and similar logic harder to read and review. These locals should get descriptive names that say what they hold, and behaviour should not change.

In HeadMasterFeedbackAdapter the course type string is split on an escaped "|" into tempList. Two or more parts set both ky_txt and jc_txt with true. A single part that equals "口语" sets ky_txt with true and jc_txt with false. The name tempList says nothing about what it holds. SubmitSuccessActivity splits the same field into cs, so I'll use courseTypes in both places for a consistent vocabulary. I considered pulling the split and the check into a shared helper. For now I'm keeping this a pure rename so the review stays trivial, and that can be a separate cleanup.

The comment explaining that index 0 always exists names the variable, so it has to follow the rename too. The condition, the split regex and the setGone calls stay exactly as they are. A test, if added, should pin down that "口语|教材", "口语" and another single value such as "教材" still produce the same visibility. An empty string should produce it too, since that still yields one element.